Device calls in the repository treat any HTTP answer as success. When the API refuses a device update, for example because the access token has expired, the app still stores the refused model as the current device, remembers its id as the last registered one, and tells the caller it worked. The next change then builds on a device the API never accepted. Fetching a device with an error status likewise reports success with nothing. Error statuses should reach the failure path with a mapped API error, and nothing should be kept. An update should also still work when the repository has no preferences.

Today both `getDevice` and `updateDevice` in `DeviceRepositoryImpl` do all their work in Retrofit's `onResponse`, which runs for every HTTP answer. Only transport failures reach `onFailure`. For `getDevice`, an error status gives a null body, so nothing is cached, but the success listener is still called with null. For `updateDevice`, the code ignores the response and stores the sent model. It calls `storeLastDeviceId`, saves the model through `deviceRepositoryRx`, and calls `onSuccess`. A refused update therefore overwrites local state and looks successful. That is the reason a later change, such as a privacy level change, starts from a device the server does not have.

The fix is to check `response.isSuccessful()` first in both callbacks. On an error status I pass `ApiErrors.fromResponse(response)` to the error listener and return before caching, storing, or reporting anything. With this mapping a 401 for an invalid token and a 404 for a device that was never registered should come out as the typed `ApiError` codes callers can act on, though I still need to confirm those exact codes in `ApiErrors`. I keep the successful path as it is, including the case where a success has no body and reaches the listener with null. The `updateSettings` call in `UpdateUserSettingsUseCase` has the same flaw and should fail with an `HttpException` when the status is an error. The interface doc for `getLastRegisteredDeviceId` should now say the id was accepted, not just sent.

`storeLastDeviceId` dereferences `sharedPreferences` directly. A repository built without preferences would crash on a successful update, so I guard against null there and simply keep no id. Tests should cover two things. The first is that a refused push setting change under an expired token fails with `INVALID_TOKEN`, and that after restoring the token the next change shows the earlier state unchanged on the server's device. The second is that a repository without preferences still reports a successful update and keeps no last device id.